The demo activity never initializes the payment SDK with an app key and name. Because of that, its trade listener is never registered, and nothing that depends on initialization runs when the demo starts. The demo should start the SDK the way an integrator is meant to.

Right now initPaymentCenter takes the PaymentCenterInstance, calls setTradeListener, and then goes on to the user-centre setup. The comment above it already says the trade listener is only registered if the shared registry exists, and that registry is created in PaymentCenterInstance.initial(). The demo never calls initial(), so the listener registration does nothing. Probably the activation report and the update check that initial() starts never fire either. The fix is to call initial("demo_appkey", "示例游戏") right after getInstance and before setTradeListener. Order matters here, so I'm rewriting the comment to say initial() has to come first, rather than only warning about the condition.

The tests should pin down what launching the demo now does: an update dialog appears when the back end offers an update, an "activate" request goes out carrying xappkey demo_appkey, and the download is saved under a name built from the app key and app name. The test helper that sets up the SDK for the user-centre tests should use the same initial() arguments, so it matches the demo.